The pending notice list screen still talks to the HTTP layer through opaque single-letter types and methods: a method constant from a `com.b.a` package, `request.a(...)` and `response.e()`. The rest of the app's screens are moving to the readable NoHttp request and response API. This screen needs to follow so it keeps compiling against the shared callback. It should keep sending the same POST and parsing the same JSON reply.

Right now `requestNoticeList` builds an `HttpRequest` for `AppConfig.getPendingNoticeListUrl()` with `com.b.a.n.POST`. It attaches `buildListParams()` through `request.a(...)` and sends it with request code 0 through `RequestManager`. `onResponse` takes a `com.b.a.f.o<String>`, reads the body with `response.e()`, builds a `JSONObject`, and branches on `rtCode` equal to "0". What these single-letter names do is unclear from their names. The other activities that implement `HttpCallback` are switching their `onResponse` parameter to NoHttp's `Response<String>`. So the callback interface probably changes too, and this class must match it or it stops compiling.

I will keep the logic and swap the types only. The method becomes `RequestMethod.POST`, the parameter map goes in through `add`, the override takes `Response<String>`, and the body is read with `get()`. The other screens follow the same pattern. The request code, the final `true` flag to `send`, and the rtCode check stay as they are. I should confirm that `HttpRequest` and `RequestManager.send` accept the NoHttp request type. A test should pin down that a POST goes to the pending notice URL with the list params. It should also check that a reply with rtCode "0" still reaches the request-code-0 branch.